The counting practice pages report page views through a tracking helper whose calls are hard to read: an unclear class `b` with overloaded methods `a` and `b` whose meaning depends on the argument type. We want clear, self-describing page-start/resume/end/pause calls across all screens. We also want the counting pages to share one common base activity, and their answer checking reachable from tests in the same package.

Right now `onResume` calls `b.a(getClass().getSimpleName())` and then `b.b(this)`. `onPause` calls `b.b(getClass().getSimpleName())` and then `b.a(this)`. The same two method names mean different things depending on whether they get a String or the Activity, so it is easy to swap start and end without noticing. I'll map them one to one. The String form of `a` becomes `PageTracker.onPageStart`, the Activity form of `b` becomes `onResume`, the String form of `b` becomes `onPageEnd`, and the Activity form of `a` becomes `onPause`. The call order and arguments stay the same. The other pages using the fully qualified form get the same rewrite, so I'm not replacing the helper, only making the calls readable.

`CountPage2Activity` moves from `CountBaseActivity` to `ExitConfirmActivity`, the same base that `CountPage1Activity` and `CountPage3Activity` move to. I still need to check that anything `CountBaseActivity` supplied is still available there. I'm widening `checkAnswer` from private to package-private so a test can drive it directly. Such a test should load a problem list first and pin down the three `turn` outcomes: 0 stays on the page, 1 goes to the next page, 2 goes to the end page.